The download threads in FileDownloader have their priority set with a bare literal 5 in three places: initial start, re-download and restart. A reader cannot tell what that number means. The priority should be expressed with the named standard constant, so the intent is obvious and behaviour stays the same.

FileDownloader creates download threads in three spots. One is the first launch of each block. The other two re-create a thread with an incremented connection count, on retry and restart. Each spot calls setPriority(5) before flagging the final thread through bLastThread. The value 5 is exactly Thread.NORM_PRIORITY, so the literal hides nothing functionally. It just reads as a magic number, and someone might "tune" it in one place and not the others.

I'll replace all three occurrences with Thread.NORM_PRIORITY rather than adding a class-level constant. The JDK already names this value, and a private constant would only duplicate it. Runtime priority is unchanged, so no test behaviour should shift. At most a check could assert that the created download threads report getPriority() equal to Thread.NORM_PRIORITY. The bLastThread logic, block sizing and connection-count arithmetic stay as they are. Other callers of setPriority in the project may deserve the same treatment, and those still need a look.